The helper that returns how many decimal places to show for a market's prices is named as if it returned a color type. Every caller that formats prices reads misleadingly, so the helper's name should describe what it returns, and all call sites should keep the same formatted output.

In HeaderFragment, both the expanded-state change display and formatCurrentPrice ask ColorUtils2.getColorType(detail.getMarket(), detail.dismissPopup()) for an int and pass it straight into number formatting as the decimal count. SummaryFragment stores the same value as precision. Nothing about the result relates to color, so the name hides its real purpose and invites misuse. I am renaming it to getPriceDecimals instead of adding a wrapper, because a wrapper would leave the misleading name in place for future callers. The arguments stay the same, and so should the value returned for each market.

Every call site has to follow the rename. That means both places in HeaderFragment, SummaryFragment's precision setup, and probably other callers I still need to search for. In SummaryFragment I am also cleaning up the Line calls so labels go through setNames and values through setValues. Those Line methods need to exist with matching signatures. A test should confirm that formatCurrentPrice output, including the "- -" fallback when settings are null, is unchanged for each market.